The exercises list page can fail when the server sends a response whose exercise list is missing; it should keep its current contents instead. Its status-bar setup should also read clearly and run from the same bar-setup hook that the other tool pages use.

Right now showList returns early only when the page is gone or the ToolSportsBean is null. A bean whose getList() is null falls through to the code that fills the list, which probably dereferences it. I'll add a null check on the list to that same early return. That leaves a null list handled like a null bean: nothing changes and the list keeps what it had, rather than being cleared. A test should pass a bean with a null list and confirm the list keeps its existing items.

The bar setup sits in onLazyInit and chains calls with unclear names. I'll move it into initImmersionBar and spell it out with fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init, keeping the same values. The challenge, clock-in and details fragments change the same way, so the pages stay consistent. I still need to confirm that BaseFragment actually calls initImmersionBar.